The home notice screen has several state bugs. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Error messages from a failed request are probably never shown to the user. Cancelling selection mode brings up the publish button on a sub-tab where it should stay hidden. Switching to the second sub-tab keeps the old selection and picked ids. A later selection can start with "select all" still set. The screen should keep paging, selection and button visibility consistent, and it should show load errors.

Today `onLoadMore` increments `page` before calling `getDataList`. Nothing undoes that increment when the response comes back as an error. The error branch only shows a Snackbar, and only when `mView` and `mXListView` are non-null. `mView` probably never gets assigned during setup, so that message likely never shows. I'll point `mView` at `mLefttitle` in `onCreate` so the Snackbar has an anchor view. For paging I need to know whether the failed request was a load-more or a refresh. Refresh already sets `page = 1`, so rolling back there would be wrong. I'll add a `loadingMore` flag. `onLoadMore` sets it, `onRefresh` clears it, and it is cleared again at the end of the success path. The error branch decrements `page` only when the flag is set. I considered decrementing inside `onLoadMore` after the call instead, but the request is asynchronous, so the result has to decide.

For selection, `clearSelectStatus` resets the background of `mRightText`, its text, the select icon and `isScreenSelect`. It leaves `isSelectAll` as it was. Re-entering selection mode after a "select all" therefore starts in an inconsistent state, so I'll reset `isSelectAll` there too. When the user cancels selection, the code currently makes `mPublishBtn` visible. Selection is only offered on the first sub-tab, and the publish button belongs to the parent tab's second sub-tab, "我的发布". Cancelling should hide it instead.

Switching to the second sub-tab hides `mRightLay`, which means selection can no longer be ended from that tab. Any active selection and the accumulated `ids` would leak across. I'll call `clearSelectStatus()` and clear `ids` at that switch, before the `type == 1` branch decides on the publish button. That branch still sets the publish button for "我的发布" after the clearing, so clearing first does not disturb it.

A test should check several things. A failed load-more leaves `page` unchanged overall, so the next load-more requests the same page. A failed refresh leaves `page` at 1. A success clears the flag, so a later unrelated error does not decrement. The error Snackbar appears. After select-all, cancel and re-select, nothing starts out selected. Cancelling on the first sub-tab leaves the publish button hidden. Moving to the second sub-tab with items picked drops those ids. One edge case still needs a look: two overlapping load-more calls share one flag, which the list's own loading guard presumably prevents.